The VT command classes carry redundant casts, and the compiler and IDE flag them as unnecessary. Examples are casting a value that already has the target type and doubled casts such as (String[]) (String[]). They add warning noise and hide the casts that really matter. They should be cleaned out with no change in behaviour.

In AbstractVTCommand, the call to entityManager.getEntityGuid casts entity to ManageableEntity. I believe the variable is already typed so that the cast adds nothing, but I still need to confirm its declared type and the getEntityGuid signature before I drop it. In the loop over gvmList, each gvm is declared as GuestVM, yet getParentPoolName, getParentServerName and getName are each called through a ((GuestVM) gvm) cast. That cast is a no-op. Dropping these casts changes nothing at runtime.

The same cleanup goes into the sibling commands: doubled String[] casts, casts on typed Map and List lookups, and the Boolean.valueOf argument. In each one I keep only the casts that still narrow a raw HashMap result, such as cmdParams.get("server_list"). A cast on a generic lookup can only go if the declared generic type matches, or compilation breaks. So the real check is a clean build with fewer warnings. Existing command tests should pass unchanged, because the output and return codes stay the same.